The post publishing screen has fallen out of step with the shared base classes and libraries it depends on. It no longer builds against the current activity base, the mention-input listener, the RecyclerView drag callback, the image picker, the screen utilities and the dialog and result-callback types. It also has user-facing bugs. Pressing the system back button while editing an existing post goes through the new-post draft flow instead of simply closing. Removing a selected image does not refresh whether Publish is enabled. A bad null check in the drag-reorder code can crash. The screen should build again and behave correctly in these cases.

This activity still calls helpers and overrides signatures that the rest of the project has moved away from. It calls `mPresenter.getHostContext(true)` for the login gate, reads `context0` and `activity0` as properties, and overrides `ItemTouchHelper.Callback` methods with nullable parameters. It listens for `onMentionInput`, calls `ScreenUtils.screenWidth()` and `setOutputWidth/Height` on the picker, and declares `ResultCallback` without a type argument. The sibling screens are being moved onto the same accessors, such as `getContext0()` and `getActivity0()`. So the first job is to bring this file onto those names: `isLogin(true)`, `getContext0()`, `getActivity0()`, `onMentionTrigger`, `getScreenWidth()`, `setOutPutX/Y`, and `ResultCallback<Any>`. The drag callback overrides need non-null `RecyclerView` and `ViewHolder` parameters. The onDestroy cleanup changes to `reset()` then `dismiss()` on the dialog. I should confirm that this chaining matches what `DialogBuilder` now returns before relying on the safe-call chain.

Tags need care in both directions. The incoming "tags" extra is read as a parcelable array list today. I'll read it as a serializable `ArrayList<Tags>` instead. I still need to check how the callers put it, so the two sides agree. When launching `TagSelectActivity` from the "#" trigger and from tvSelectLabel, I'll pass "tagsSelected" explicitly with `putParcelableArrayListExtra`. That makes the type unambiguous instead of leaving overload resolution to decide. The receiving side probably reads it as a parcelable list, but that still needs a look.

Now the real bugs. In `onMove`, the check `recyAdapter != null || recyAdapter!!.datas.isNotEmpty()` is backwards. When the adapter is null, the right side still runs and throws. When it is non-null, the emptiness check is skipped. It should be `&&`. The loop bound `size - 1` is left alone. With an empty list that range is empty anyway.

Deleting an image in the removal callback only does `removeAt` and reassigns `recyAdapter.images`. The Publish button's enabled state is never recomputed. So if the user removes the last image, Publish can stay enabled when the content no longer justifies it. I'll call `enablePub()` right after the list is updated, inside the same `size > 0 && position < size` guard, so it only runs when something was actually removed.

`onBackPressed` currently always calls `previousPage()`, which probably offers to retain or discard the draft. That dialog belongs to composing a new post. When `upDateFlag == 1` the screen is editing an existing post, and backing out must not read or overwrite the new-post draft. The explicit back button in the title bar already just closes in that case. So I'll make system back do the same: finish when editing, and `previousPage()` otherwise. I considered putting the check inside `previousPage()`, but other paths may call it with different intent. Keeping the decision at the back-press entry point mirrors tvBack most directly. I'll add a short comment explaining why.

For testing, I want these cases pinned down:
- In edit mode (`upDateFlag == 1`), system back finishes without showing the retain dialog and leaves any saved draft untouched.
- In new-post mode, system back still shows the dialog.
- Removing the only image updates the Publish button's enabled state.
- Dragging images with an empty or absent adapter doesn't crash.
- A tag list passed in through the intent arrives intact.
- The selected tags round-trip to `TagSelectActivity` and back.